The boss damage handler in ToolBossEntity wraps `event.getSource().func_76364_f()` in redundant parentheses before the `instanceof ProjectileEntity` checks. Other boss, block and item classes in the mod do the same kind of wrapping around method-call results. This clutters the code and reads oddly. The goal is cleaner, consistent expressions with no change in behaviour.

In `onToolBossDamage`, two conditions test whether the immediate damage source is a `ProjectileEntity`. One zeroes the amount for ranged attacks. The other decides whether the boss teleports to the attacker and strikes back. Both write the call as `(event.getSource().func_76364_f()) instanceof ProjectileEntity`. Method invocation binds tighter than `instanceof`, so the extra parentheses do nothing. They are noise, and a reader may think some precedence matters here when it does not. The same pattern shows up in other classes around attribute lookups and held-item calls, so I'm cleaning it up in the same spirit throughout.

I'll only drop the parentheses and touch nothing else. The threshold, the persistent-data writes and the `func_110143_aJ() > event.getAmount()` comparison stay exactly as they are. No extra local variable is needed, because each call stays a single short expression. Nothing about evaluation order or null handling changes, since `instanceof` on null is still false. A test only needs to pin that projectile damage is still zeroed and the teleport still happens, which existing behaviour already covers.